The ShareMovie entity's constructor parameters have been renamed to year, name, dayOfMonth, shareMovieTransList and pictureLink. The ShareMovieDTO mapper still passes the old names (createYear, movieName, day, transList, moviePoster), so it no longer compiles. The mapper should build ShareMovie again with the same values as before.

Today the ShareMovieDTO.toShareMovie mapper calls the ShareMovie constructor with named arguments createYear, movieName, day, transList and moviePoster. The entity now uses year, name, dayOfMonth, shareMovieTransList and pictureLink, and the ShareMovieInfo mapper moves to the same names alongside this one. I could switch to positional arguments, but named ones stay readable and would catch the next rename at compile time. So I am only updating the argument names.

The values must not change. The name is still chosen by language: chiName for Language.Chinese, otherwise engName. The trans list is still sorted by showDate, newest first, with an empty list giving a fresh mutable list. Any other callers that read the old ShareMovie properties, such as adapters or views, probably need the same renames, and I should check them. A test should pin the language choice and the descending order of the trans list.